Session-history helpers such as fetching fitness status, sessions for a number of days, recent sessions and required session count sit as a nested class inside the general statistics helper. That hides them from the fitness code that uses them and makes the helper hard to maintain. They should stand on their own in the fitness model area, and every fitness screen should keep behaving the same.

Right now the fitness level screen calls StatisticsHelper.SessionHistoryUtils.fetchSessionStatus with the coach wrapper, a fresh persistence manager and a FitnessTestCallback. It also calls fetchSessionsForDays with 182 days and a listener. Both go through the nested class, so the fragment imports StatisticsHelper only to get at them. I am moving SessionHistoryUtils into its own class under the fitness model package. That seems better than keeping a thin forwarding alias in StatisticsHelper, because every caller can simply switch its import. The callers are this fragment, FitnessTestCallback, RecentSessionsCallback and the result fragment. The new recovery and training-plan screens can then depend on it directly. The descriptive fitness level type moves alongside it as FitnessStatus, so FitnessTestCallback's generic type changes with it.

In this file only the import and the two call sites change. The arguments, including the 182-day window, stay as they are. I still need to check that nothing else in the project still refers to the nested path, and that StatisticsHelper compiles without it. A test should pin down that fetchSessionStatus and fetchSessionsForDays give the same results through the new class as they did before.